When a user picks a category in the home carousel, the usage event we log is wrong. Anonymous users are never reported as anonymous, and nav_from says "firstlaunch" or "home_carousel" based on a signal unrelated to whether this is really the first launch. The step that is supposed to put the picked section on the user's home also goes through a hard-to-read chain. It should add the section and then emit the result, the same way board creation does. The goal is accurate analytics and a reliable add-to-home on category selection.

The method field is computed with an outer check of `account.isLoggedIn()` and an inner check of `account.isNotLoggedIn()`. Inside the outer branch the inner condition can never hold. Every logged-in account is therefore tagged existing_user, anonymous_user is never sent, and every other account becomes unknown. What I actually want is to separate accounts that have a user id from those that do not. Among accounts with an id, I then want to separate those without a Flipboard account, which are the anonymous ones. So I switch to `hasUserId()` for the outer check and `hasNoFlipboardAccount()` for the inner one.

For nav_from, the current code negates `NavFromHelper.isFromHomeCarousel()`. That reports "firstlaunch" whenever the carousel flag is unset, which is not the same as a first launch. I base it on `AppSessionManager.isFirstLaunch()` instead, which the Adjust deep-link listener also uses to decide new_user versus existing_user. That keeps the two events consistent.

The return value currently comes from `SectionObservables.observe(section, "board_creation")` and is then chained through `.e(...)` and `.f(...)`, whose meaning is unclear. The board creation handler is moving to a shared `HomeRequests.addSection(section, navFrom)`, which adds the section to the current account and emits it. I reuse that helper, run `ComboListItem` in `doOnNext`, and `map` through `SectionResultMapper`. The nav-from value stays "board_creation".

The helper wraps the add in `fromCallable`, so nothing happens until subscription. Callers that relied on any eager side effect probably need a look. I also read `rootTopic` as a property. A null root topic still skips the follow, and a root topic that is already followed is not saved again.

Tests should check the following:
- an anonymous account with a user id yields anonymous_user
- a Flipboard account yields existing_user
- an account without a user id yields unknown
- a first launch yields "firstlaunch", otherwise "home_carousel"
- subscribing adds the section, runs `ComboListItem` once, and emits the mapped result